The double exposure screen has painting modes for the blend image, but there is no control that opens the erase tools, so users cannot paint the original photo back over parts of the blended result. For example, they cannot clear the overlay from the background while keeping it on the subject. There should be a way to open the erase tools from this screen. Their brush should restore the photo wherever the user strokes, and applying should keep that edit in the saved image. Areas the user did not stroke should stay blended as before.

DoubleExposureFragment already has handlers for the two tools. onDrawSelected puts imageBlendView into mode 22, and onEraseSelected puts it into mode 11. Nothing on the screen opens the erase tools, though, so these handlers cannot be reached from the UI. Their doc comments also describe the modes backwards. The drawing mode does not paint the blend image back in. It paints the photo back over the blend image. The erase mode removes those strokes so the blend shows again. I'll correct both comments so the next reader is not misled.

To open the tools I need a view for the button. DoubleExposureBinding gets a new field and a new constructor parameter. The generated DoubleExposureFragmentBinding then needs the view id mapped to index 15, mapBindings sized to 16, and the extra view passed through to the constructor. The layout must hold a view with that id, and I still need to check that. For the click I'll reuse the existing FragmentClickHandler with index 6 rather than write a new listener. That index probably selects the child fragment tagged "EraseToolsModuleFragment", and I need to confirm this against the handler's table before relying on it.

There is a subtler problem that would make strokes fail. The photo view's gesture start restores the blend view's saved state. The pixelImage setter installs the decoded blend bitmap but never saves state. So the first touch on the image probably resets the blend view to whatever state was saved earlier, which drops the current blend placement. Calling saveState() inside the pixelImage setter keeps the saved state in step with each new blend image. That is simpler than teaching the gesture code when to skip the restore, and it covers every path that sets the preview.

The test should pin down the user-visible result. It opens the editor on the figure photo and picks the single option, which is NORMAL at intensity 80. It waits for the preview bitmap, opens the erase tools and taps the primary brush. Then it strokes across a sixth of the photo's height, where there is only background. The stroke points are in source-bitmap coordinates, mapped through the image view's matrix, and the touches go to imageBlendView. The stroke is repeated three times so that brush softness cannot leave partial coverage. After apply, the screen is gone and the result is read from the editor.

At the stroked pixel the photo should show through: red about 40 and blue about 220, within a tolerance of 4. The unstroked pixel at five sixths of the height must still match the normal 80 % blend, 0.2·40 + 0.8·RED_R. That second check confirms the brush only affects the area under the stroke.